Submitting a workflow transition from the task editor passes only the transition delta to the artifact service. Nothing in that call says which artifact the transition applies to, so the service has to work that out from the delta itself. The service should be told the target artifact explicitly, so that transitions reliably act on the artifact being edited and the bridge keeps matching the service's API.

When the operation attribute names a transition, postTaskData looks it up with findTransition against updatedArtifact. It then calls performTransition. That method builds a working copy from the child attribute keyed by the transition's attribute id, unmarshals the fields into it, and hands only workingCopy.toDelta() to artifactService.performTransition. The comment there points out that the fields go into a copy, not into the listed transition, so the delta carries transition fields and nothing about the artifact. The service probably has to guess the target or rely on state stashed in the transition. I want the service call to take the artifact's handle alongside the delta, and the bridge has to follow.

The handle is already at hand: updatedArtifact is the artifact whose transitions we searched, so updatedArtifact.toHandle() names the right target. I'll add an ArtifactHandle parameter to performTransition and pass it through, instead of re-deriving the handle from taskData's task id, which would mean another lookup. The ArtifactService interface and its implementations, such as the memory connector used in tests, probably need the matching signature; I still need to check them. A test should pin down that performing a transition changes the artifact named by the handle and no other.